The network preferences screen builds its switches from local variables whose names hide what they hold. The root-access flag is called `testerRoot` and the root-hide flag `testerHide`. The API 26 check is `isOrAbove`. The 4G-for-LTE switch is held in `threeGPref`, the call category in `standardSettings`, and the contacts switch in `cswitchPreference`. Every conditional that decides whether a preference is shown, disabled or removed is harder to read than it needs to be. Readers should be able to tell each variable's meaning from its name. What the screen shows must not change at all.

Today `onCreate` reads `ROOTACCESS` and `ROOTHIDE` from the `TweaksSettings` preferences into `testerRoot` and `testerHide`. It sets `isOrAbove` from `Build.VERSION.SDK_INT >= 26`. Then it uses these in a string of checks. The root category is removed when root access is true. The 4G-for-LTE and VoLTE icon switches are enabled only with root, and they are removed when root is absent and hide is set. Fast dormancy is enabled with root or on msm8996. The phone and contacts switches are removed below API 26. None of the current names says that the values are about root access, hiding, or Oreo. `threeGPref` even suggests 3G while it holds the `4g_for_lte` switch. `standardSettings` holds the `call_cat` category. I want to fix these names.

The names I choose are `hasRootAccess` and `isRootHide`. The same two flags already go by these names in the misc preferences fragment. I am also tidying names in that fragment and in the power and nav bar fragments, so the terms will match across screens. `isOreoOrAbove` states the threshold that `>= 26` encodes. `fourGForLtePref`, `callCategory` and `contactsSwitchPreference` name what `findPreference` actually returns. The caught exception in the package-installed check becomes a plain `e`, which is the convention `onCreate` already uses in its own catch blocks.

I am keeping this strictly to renaming. The code invites some restructuring. For example, `hasRootAccess || (!hasRootAccess && msm8996)` could be shortened. The long fast-dormancy removal condition mixes `&&` and `||` without brackets. Rewriting either of these would change how the expressions read, and it could change behaviour if I got the precedence wrong. A pure rename can be reviewed by checking that each old name maps one-to-one onto a new name, and by nothing else. Any logic clean-up belongs in a separate, deliberate change.

There are a few scoping points to watch. `callCategory` is declared twice, but each declaration sits in its own `androidVersion > 23` block, so the two do not clash, just as `standardSettings` did not. `contactsSwitchPreference` is `final`, which probably means something captures it later in the method, such as a listener or another lambda. Every use further down needs renaming too, so I still need to look beyond the lines I am editing. The same applies to any later reads of `testerRoot`, `testerHide` or `isOrAbove` in the rest of `onCreate`. A missed use would fail to compile rather than misbehave, which at least makes it easy to spot.

Nothing else needs to change for this file. The preference keys, property names and stored setting keys stay exactly as they are. Only local identifiers change, so no XML, resources or other classes depend on them. The companion renames in the sibling fragments are independent. They only share the vocabulary.

To verify this, the build has to compile cleanly. After that, the visible screen should match the current one for each combination of `ROOTACCESS`, `ROOTHIDE`, stored `androidVersion` and SDK level. In particular, the root category should be removed only with root. The 4G and VoLTE switches should be disabled without root and removed only when hide is also set. Fast dormancy should keep its current enabled state and removal rules. The phone and contacts switches should disappear below API 26.